TextSelectionCallback2 passes raw integer literals where Android framework constants belong: 524288 for intent flags and 8 for view visibility. Readers must decode these through comments. The code should name the framework constants so its intent is clear and it is harder to get wrong, with no change in behavior.

In TextSelectionCallback2, the share intent and the SMS send intent both call addFlags(524288). A comment labels that value as FLAG_ACTIVITY_NEW_DOCUMENT. When the action mode is torn down, selectionToolbar.setVisibility(8) runs, with a comment explaining that 8 is View.GONE. The behavior is correct, but the meaning lives only in comments. A literal that drifts from its comment would go unnoticed. I plan to swap each literal for Intent.FLAG_ACTIVITY_NEW_DOCUMENT and View.GONE. The compiled values are the same, so nothing changes at runtime.

Intent and View must be imported here. Both are probably imported already, since the class builds intents and calls getCurrentFocus into a View, but I'll confirm that. The comment about 8 meaning View.GONE becomes partly redundant and could be trimmed. The same cleanup should go through the sibling classes: TextSelectionCallback, CommentDialog, BookSeriesViewHolder, ContinueReadingHelper and AdWebViewClient. A test needs to do little more than confirm the intents still carry the new-document flag and the toolbar ends up GONE.